The gift card view model doesn't compile against the current shared types. The scan result it emits for a valid Zap QR code no longer matches the result type the scan screen listens for. Its loading setter also isn't declared as an override of the base view model's. Bring it back in line so scanning gift cards builds and works again.

Right now, when the scanned link is a Zap link with a 17-digit card number and a 4-digit PIN, AddGiftCardViewModel2 emits QrCodeResult.ScannedCard. Anything else emits InvalidQRCode. The scan fragment now matches on QrCodeResult.Success, so the valid case needs to emit Success with the same card number and PIN. The validation and the InvalidQRCode path stay exactly as they are. Separately, setLoading is a plain fun, and BaseViewModel now seems to declare setLoading itself. DuitNowViewModel and AutoTopupViewModel are being marked override too. Without override, this one won't compile. I keep the body, which launches in viewModelScope and emits to mutableLoading, and only add the modifier.

I'm not going to add an alias or keep ScannedCard around, because the fragment only handles Success. I still need to check that nothing else in the project emits or matches ScannedCard. A test should pin two things. A valid 17-digit card with a 4-digit PIN yields Success carrying both values. A 16-digit card, a non-digit PIN, or a missing parameter yields InvalidQRCode.